The text formatter is missing several entry points its callers expect. The string-table and rate-list helpers call the bold, bold-highlight, typeface-marking and view and binding label helpers with the text, view or binding as a plain first argument, not as a receiver. The card settings call the label builder as `dispatch`. The formatter's own body also refers to names it cannot currently resolve. As a result the project does not compile. Every caller should build, and each plain form should give exactly what the matching existing form gives.

The formatter object already has extension forms: `String.toBold()`, `toBoldSpanned`, `applyTypefaceToMarked`, `View.viewLabel` and `ViewBinding.bindingLabel`, plus `buildLabel` for labels. The helpers that use it pass the text or view as an ordinary argument, and the card settings look for a `dispatch` with the same four parameters as `buildLabel`. The body probably also uses `TextDispatcher`, `CustomTypefaceSpan` and a `fromHtml()` on strings that nothing declares. So the job is thin forwarders plus the missing declarations: a private `String.fromHtml()` that goes to `app.payment.fromHtml`, and import aliases mapping the two names onto `ResolverRegistry` and `TypefaceSpan`. I prefer aliases and forwarders to renaming call sites, because the callers live in many files and these names are what they already use.

The catch is the JVM. Inside an object with `@JvmStatic`, `fun String.toBold()` and `fun toBold(text: String)` both compile to a static `toBold(String)`. Declaring both gives a platform declaration clash. The same happens with the existing plain `replaceTokens(text, autoFillIndices)` next to `String.replaceTokens`. So each plain form gets its own `@JvmName`, such as `toBoldText`, `viewLabelOf` and `replaceTokensIn`, and the extension forms keep their JVM names. For Kotlin callers nothing changes, because a call with a receiver and a call with an argument resolve separately. Any Java code that calls the plain `replaceTokens` still reaches the extension form with the same arguments, so its behaviour stays the same, but that call site still needs a look.

Tests should check that each plain form returns the same spans and text as its extension form for the same input. They should check that `dispatch` returns what `buildLabel` returns for the same key pairs, and that the object compiles with no signature clash.